On a work bill form, the "作业部门" field (type button_dept) appears as a plain text entry, so there is no way to pick a department and submitting cannot get past the department check. The work-location field also settles the region by itself, with no visible way to choose when the picked point falls in several regions. Both should be pickable and shown on the form.

Today the field loop in GarreVioFormFragment sends any type it does not recognise, button_dept included, to addTextItem, so the department field is just text input. I want a dedicated row, addDeptItem, built like the other picker rows: inflate a GarreVioViewBinding, label it, and hold the item from addTypedValue in a Ref.ObjectRef so the pick can update it. A kept value is stored as JSON with an id and a name, so I parse it as GarreVioFormItemIdNameBean through the shared JSON instance to show the name. A new or empty value will not parse, so I swallow that and leave the row blank. When the form can be edited, a tap goes to the existing ActionLambda kind 9, which registers for the sticky selection event before navigating. I am replacing its q_2 kind 13 callback with a MultiActionLambda that gets the ref, which lets me drop that case from q_2. Opening the department page leaves the fragment, and on return initView and initData would otherwise rebuild the form and lose what was entered. So initView returns early when form is already initialised, and initData returns early when valueBinding is set.

In the location row I add a "区域" row with its own click action. If exactly one region holds the point, it is taken without asking. If several do, a tap offers them. The tests should cover the "请选择作业部门" toast, picking 安全环保部 and seeing it in tv_value, the "请先选择地点" toast before a point is chosen, and choosing 一车间 on a point between two regions, which gives region id 3.